Many Robolectric tests, this login view-model test among them, each carry their own copy of a "poll until a condition holds while pumping the main looper" helper. The copies have drifted: their iteration limits differ, and some idle the looper differently. I want one shared wait used everywhere, so that timing behaviour is consistent and is fixed in a single place.

In this test class, `waitFor` loops up to 400 times while the `BooleanSupplier` is false. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 25 ms. After the loop it idles the main looper once more, so work posted by the final callback still runs before `awaitResult` checks state. Other test classes have near-identical private copies with limits of 80, 200 or 400. `FavoriteToggleTest` instead idles with a 25 ms clock advance. Only this copy has the trailing idle. The divergence seems accidental, and every copy needs its import of `ShadowLooper`, and most also import `BooleanSupplier`.

I'll point all of these classes at a single static `waitFor` in `com.jalvetro.app.AppRunning` through a static import. Each local helper then goes, along with the imports that only it used. Merely tidying each copy would leave the drift in place. The shared helper needs a look before I rely on it. It should allow at least the longest wait any caller needed. It probably also needs the trailing idle, or the login assertions on toast or success state could race. It must still work for callers like `FavoriteToggleTest` that advanced the clock. The existing tests, including the login ones, should pass unchanged against the shared helper.